The services tab on the logged-in home screen is only a shell today. It shows the services layout, but every count is missing and no row opens anything. The tab's badge also never reflects permits that still lack a vehicle.

The tab should show, from the server, the active rentals and matching permits for both the private and the business cards, plus parking pools on the business card and the number of public-transport tickets. A kind the user has none of should be hidden. Each row should open its screen, the bike hire app or the app's store page, and the tab's badge should count permits without a vehicle. This matters because it is the one place users reach these services.

Right now ServicesFragment inflates services_fragment with a plain inflater and returns the view. In onAttach it only tells a ServicesFragmentListener host about itself. Its source fields (rentalService, ticketService and the others the comment says the graph sets) are declared but never read, so nothing loads and nothing is clickable. I don't see anything in the fragment that asks the graph to fill those fields either. So the first step is to inject through ApiClients.getAuthApi(...).inject(this) in onAttach, before any view or load uses them. I also keep the host in a field so I can call it back later.

The layout's binding class is MenuDrawerBinding. Its variables are a PermitDetailViewModel and a WizardListener-shaped click handler, whose ClickHandler ids 1 to 8 map to the rows. The field names don't describe the rows well: isEnabled and vehicles drive the private rentals row, canPay, isError and items drive the private permits, and so on. Why they are named that way is unclear. I won't rename anything in the layout. I'll bind to what it expects and keep the mapping in one place, loadSummaries. The ticket row's label is a formatted count, and zoneName and price get R.string.secondaryItemTitle up front.

For loading, each source becomes a Flowable: private and business rental counts, private and business permit summaries, the pool summary and the tickets. The tickets come from syncTickets().andThen(getValidTickets()), so they are fresh. A small load helper subscribes each one on io, observes on main, and turns any error into show(null). Every consumer treats null as the empty state, so a failed call hides or zeroes its row instead of crashing. Per the doc comment, a server 404 should hide the row; that mapping probably lives in the summary sources, which still needs a look. I reload in onResume and also in onHiddenChanged(false), because the tab navigator probably hides and shows fragments rather than recreating them. Before each reload I clear the CompositeDisposable so overlapping loads don't race. In onDestroy I dispose it.

The badge is the sum of unassigned permits from both kinds. Each permit consumer stores its own count and then calls showActions. That way whichever answer arrives last reports the right total to host.onActionsChanged, along with a flag for whether the total is above zero. A permit row stays visible when there are only unassigned permits, because canPay and canStop are true if there are matches or unassigned ones.

The rows open RentalListActivity and PermitListActivity. The boolean extras show_private_* and show_business_* are set opposite to each other. Pools open ParkingPoolActivity, and travel uses TravelActivity.launcher with request code 1237. When that result comes back in onActivityResult, I forward it as host.onTravelReturned(), as the parkings tab does. The bike row tries the installed app's launch intent and falls back to the Play Store page. Rating opens the store page for our own package. The host calls are null-guarded. ServicesFragmentListener needs onActionsChanged and onTravelReturned, and the activity implementing it needs to put the badge on the services tab. I still need to check that wiring.

The test should log into the demo account and open the services tab. It should wait until both permit rows show, then assert the on-screen text order from "Privat" through "Betygsätt appen" against counts computed from the same API: business permits and the ticket count. It should also assert that the badge equals the number of permits with no vehicle. A second test should click each row and check the started activity and its extras.